The test servicesAttachWithTheirObjectsAndGo selects the 订单管理 node in the service class tree SerClzSysTree. That is the wrong category for the service it expects to attach, 查询订单. The test should pick the tree node that actually lists that service, so it checks attaching and deleting reliably.

Right now the scripted session opens SerListWV and ServicesSel, selects 订单管理 in SerClzSysTree, ticks row 0 of SerListForSel, and confirms. It then asserts that SerList holds one row, 查询订单, under ADM.md.PMServiceRoot. The row that shows up in SerListForSel depends on which tree node is selected. I believe the 查询订单 service sits under the 界面服务 class, not under 订单管理. Selecting the wrong node either leaves the list empty or ticks some other service. Either way the assertion breaks or passes for the wrong reason.

I'll change only the node label passed to "select SerClzSysTree" and leave the assertions alone. They already describe the outcome I want: one attached row, 查询订单. After that the script still deletes the BEO and then the service, and those steps should behave the same. The test's job is to pin down that confirming the selection from that node attaches exactly that one service. I should still check in the fixture data that 界面服务 lists 查询订单 as its first row.